The store component and the orders/cart code still depend on the old `unnamed.DimensionConverter` helper for dp-to-pixel conversion and null-to-zero defaults. The shared pixel utilities in the foundation pillars module are meant to replace it. The `formatString` helper in ordersfeature common utils is also now called on the `Context` itself rather than taking the context as its first argument. Please move the empty-screen view and the other affected views, adapters and the cart analytics helper onto these shared helpers. The rendered margins, spacing and formatted distance messages should stay exactly as they are today.

Today `EmptyScreenView.setupScreenData` sets the body container's top margin by running `builder.extraPaddingInPx` through `DimensionConverter.dpToPx`. It also converts `headerHorizontalMarginsInDp` the same way before passing it to `binding.header.setMargins` for both left and right. The comment says that call runs every time, so a default of 0 clears margins left by an earlier builder. The companion builders build their messages through `getDistanceWithUnit`, which picks the `mi` or `km` short string. Only the metric branch passes the radius through `miToKm`. Each builder then wraps the result in its own message string under the "distance" argument, all through `formatString(context, ...)`.

The need here is to consolidate, not to fix a bug. The unnamed `DimensionConverter` is being dropped in favour of the pillars `PixelsKt` helpers. `formatString` is now used as an extension on `Context`, so every call site in this class has to follow. I am swapping each `dpToPx` for `PixelsKt.dpToPxInt` and rewriting the five `formatString` calls with `context` as the receiver. The string resources and the named arguments "mile", "km" and "distance" stay untouched. One oddity stays as it is: `extraPaddingInPx` is named as pixels but is treated as dp. Renaming it or changing how it is interpreted would change the layout, and that is out of scope.

I could keep a thin local wrapper named like the old converter and forward it to the new helper. That would shrink the edit, but it would keep the deprecated name alive across the codebase. The other call sites are being moved directly too: `OrderDetailsAdapter`, `SelectStoreGtinActivity`, `SearchStoreAdapter`, `BaseStoreLocatorAdapter` and `CartAnalyticsHelper`, which moves from `orZero` to `orZeroInt`. So a direct replacement is the consistent choice. The `Int`-returning variant is the right one. `topMargin`, `setMargins` and `spaceHeight` all need integers, and `SelectStoreGtinActivity` adds the result to float positions.

The main risk is rounding. I still need to check that `dpToPxInt` rounds or truncates the same way the old `dpToPx` did. Otherwise the 12 dp and 16 dp space heights, the 24 dp divider margins, the 40 dp header margin on the pickup-not-available builder, and the 8 dp padding could each shift by a pixel on fractional densities. A zero input must still give zero pixels, because the margin reset depends on it. For `orZeroInt`, a null position must still give 0, so `linePosition` stays 1 for a missing or zero position. Alongside this, the same sweep touches `isInRadius` as an extension on the nullable lat/long and `locatorViewType` as a property. Those also need their declarations to match, and any remaining `DimensionConverter` or positional `formatString` callers elsewhere need a search.

Tests should pin down a few things. First, the body top margin and header side margins for a known density, including the 0 default resetting an earlier 40 dp. Second, the imperial and metric messages for each builder, checking that the metric text carries the `miToKm` value and the imperial one the raw radius. Third, the adapter space heights, and that the cart recommendation events report `linePosition` as position plus one with a null position treated as 0.